When an unlock alert is built, the popup marked as already shown is always the offer's default popup, not the alert that is actually displayed. The popup type is also always reported as "offer_unlock_pro", whatever the unlock type is. Both should reflect the alert and unlock type really used, so shown-state tracking and downstream handling stay correct.

Right now, once the alert data is resolved, the code finds the entry in `unlockPopups` whose `popupId` matches `offerData?.defaultPopupId` and sets `isAlertShown` on it. The alert actually chosen is identified by `alertId`, and that is also what ends up in `showingPopupId`. So when the chosen alert is not the default one, the wrong popup is flagged. The chosen one then stays unflagged and can probably be shown again. I'll match on `alertId` instead, so the flag lands on the popup being displayed. If nothing in `unlockPopups` matches, the safe call means nothing gets flagged, which is the same as today.

The hardcoded `offerUnlockPopupType = "offer_unlock_pro"` also ignores `unlockType`, even though the next line already branches on `unlockType == "threshold_savings"`. I'll set it from `unlockType` and fall back to "offer_unlock_pro" when it is null, so the old value stays the default. Tests should cover two cases. First, a non-default alert gets `isAlertShown` set and the default popup does not. Second, a "threshold_savings" unlock reports that type, while a null unlock type still reports "offer_unlock_pro".